The Explore tab never asks signed-in drivers to rate the app. The review request signal from ReviewRequestManager is ignored there, so no Google Play in-app review prompt ever appears. We want the Play review prompt to show when that signal fires, so satisfied users leave ratings.

Today, when a signed-in user sees ExploreTab, it gets an ExploreViewModel and runs two LaunchedEffects, one for actions and one for reselection. Nothing listens for review requests. ExploreViewModel takes ReviewRequestManager as a plain constructor parameter, not a property, so the UI cannot reach its requestReview stream or report back. I'll keep the manager as a private property and expose requestReview and onReviewRequested() on the view model. The stream is probably an Rx Observable, so I'll convert it with kotlinx.coroutines.rx2.asFlow inside a third LaunchedEffect keyed on the view model.

For each emission I call onReviewRequested() first, so the manager records that the prompt was used, and then navigator.toAppReview(). That means MainNavigator gains toAppReview. MainActivity implements it by injecting GooglePlayReviewManager and subscribing to requestReviewCompletable(). That Rx work lives in the activity, not in the composable or view model, because the Play review flow needs an activity. Failures and time-outs should complete quietly, not crash. The anonymous branch is left alone. A test should check that one emission produces exactly one onReviewRequested call and one toAppReview call.